On the approval screen, approving the last visible request while the portal still has more waiting leaves the list empty and shows nothing. Reviewers have to leave and reopen the screen to see the rest. The screen should load the remaining requests on its own when the list empties.

Right now ListItemUpdateTask removes the approved item from the adapter. It then returns early if the list still has items or if needsReload is set. It only shows the persetujuan_kosong empty message when the list is empty and no reload is pending. So when the last visible item goes and more requests are waiting, it just returns: no message, no new data, a blank list. The fix is to split that condition. A non-empty list still returns. An empty list with needsReload calls persetujuanActivity.reload(), which should fetch from the first page again, since approved items have probably dropped off and the waiting ones now sit there. Reloading the first page rather than fetching the next page avoids skipping entries whose offsets moved.

The test opens the activity as "siswa" for SMAN2024. It approves items one by one, waiting for the size to fall from 9 down to 1 after each approval. It then approves the last one and waits for the size to change and loading to finish. It expects two refetched items. The wait checks !activity.isLoading, so the assertion runs after the reload has finished.